Some screens register, unregister and send CRM data-change broadcasts through CRMManager under the names registerReceiver4, unregisterReceiver4 and sendBroadcast3. CRMManager does not offer those names, so those screens cannot reach the in-process broadcast helpers. Those names should work and behave exactly like the existing local broadcast methods.

CRMManager already wraps the in-process broadcast machinery in registerLocalReceiver, unregisterLocalReceiver and sendLocalBroadcast, and the last one goes through LocalBroadcastManager. Some screens probably still call the older-style names registerReceiver4, unregisterReceiver4 and sendBroadcast3, and CRMManager has nothing under those names. The simplest fix with no change in behaviour is three thin static aliases that forward their arguments unchanged. That keeps a single implementation, so receivers registered under one name and unregistered under the other stay consistent. GroupManager does something similar with named wrappers around its own receiver helpers.

I could instead rename every caller. I am doing that in ClientContactListFragment, which moves to registerLocalReceiver and unregisterLocalReceiver. The other callers still need a look, and the aliases keep them working in the meantime. A test should check that a receiver registered through registerReceiver4 gets an intent sent with sendLocalBroadcast, and that it stops getting intents after unregisterReceiver4. It should also check the reverse pairing through sendBroadcast3.